The movie-build screen no longer compiles. It still refers to the old name of the build-service state enum and to old names of the render-callback and toolbar-callback methods. It also calls single-letter methods on the fragment manager, its transactions and the notification builder, and those names are unclear and no longer resolve. These references need to match the current service, toolbar and support-library APIs. Rendering, progress display, abort confirmation, the canvas-size dialog and the notification tap must all behave exactly as they do now.

This activity drives the build flow. It binds to `BuildMovieService`, checks the service's static state to decide whether to show progress or the finished result, and saves that state into the instance bundle under "render_state". It reacts to the service's finish callback and to the toolbar's navigation click. It swaps the canvas-size dialog into `R.id.fragment_container`. While preparing a render, it also sets up the service's notification with a content intent. Every one of those touch points now fails to compile.

There are two causes. First, the service's state enum is now called `BuildStatus`, not `Status`. The render listener's method is now `onFinished`, and the toolbar listener's method is now `onOptionSelected`. Each of those overrides carries `@Override`, so the old names are hard errors, not silent dead methods. Second, the fragment and notification calls use unclear short names: `a(id)`, `a().a(current).b()`, `a((String) null)`, and a direct write to the field `e`. None of these resolve against the support library the project builds with.

I map each short call to its real meaning, using the comments around it and the same pattern in the other screens. `a(R.id.fragment_container)` is `findFragmentById`. `a()` is `beginTransaction`. On a transaction, `a(fragment)` is `remove`, `a(id, fragment)` is `add`, `a((String) null)` is `addToBackStack`, and `b()` is `commit`. The field write on the notification builder becomes `setContentIntent(pendingIntent)`. I keep the two-transaction shape on purpose: first remove the current fragment, then add the dialog with a back-stack entry. The comment says only one fragment should stay visible and the dialog is pushed onto the back stack. Merging this into a single `replace` is an option the code suggests, but it would change the back-stack behaviour, and the editor screen and background picker use the same remove-then-add form. I also leave the intent flags (67108864 on the content intent, 268435456 on the pending intent) untouched.

For the enum, I update every comparison: in `onServiceConnected`, the toolbar handler, `onBackPressed`, the restore path in `onCreate`, and the place where the render task sets `BuildMovieService.state` to RENDERING before it starts. One edge case: the enum is written into the saved bundle as a Serializable, and the restore path casts it back. After the rename, the write and the cast both use the new class, so the normal save/restore cycle stays consistent. A bundle saved by a build from before the rename probably would not deserialize, but that only matters across an update that happens during process death.

Other code has to agree with these names. The listener interfaces need to declare `onFinished(int)` and `onOptionSelected(int)`. `BuildMovieService` needs to expose `BuildStatus` along with the static accessors used here. The neighbouring screens follow the same fragment-manager cleanup. Any other caller of the old enum name or of the old callback names still needs a look, because each one would break the build the same way.

A test should pin down the following. The activity compiles against the current APIs. Rotating during a render restores the RENDERING state and the saved progress. Pressing Back or the toolbar's navigation while rendering asks for abort confirmation; otherwise the toolbar finishes the screen and Back falls through to the default back handling. Opening the canvas-size dialog removes any existing fragment from the container, and one Back press closes the dialog. Tapping the build notification reopens this activity.